PostFragment keeps getting keyboard callbacks and limit-reached notifications after its view is torn down. This happens when the fragment sits on the back stack, because the fragment itself is not destroyed there. Those callbacks can then touch views that no longer exist, or show a toast for a screen that is not visible. Both should stop when the view goes away.

Right now the keyboard listener is added through the activity in the view setup, and the returned layoutListener is removed only in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. The activity-level listener therefore stays attached, and EventDispatcher probably keeps moving a length counter in a dead view. Coming back recreates the view and probably registers a second listener on top of the first. The limitReachedLiveData observer is bound to the fragment (this@PostFragment), unlike the title observer next to it, which uses viewLifecycleOwner. So it also outlives the view, and re-observing adds duplicates.

The fix is to move the removal into onDestroyView and bind the limit observer to viewLifecycleOwner. That matches where registration happens and matches the neighbouring observer. I'll update the comments that mention onDestroy and the fragment lifecycle. I should check whether layoutListener needs clearing after removal, and whether KeyboardUtils.removeKeyboardListener handles a null activity. A test should push the fragment to the back stack, pop it, and then assert that there is one keyboard listener, one limit observer, and a single toast.